The shop-return tests in TourAndShopReturnTest leave the screen each return lands on still alive after the test ends. That screen can go on reacting to data that later tests write, so one test's leftover activity can leak into another's assertions. Tests should not depend on the order they run in. Each return-from-shop check should still confirm that the right screen opens and shows the "returning from buy" dialog. When the check is done, that screen should be closed. The three tests should keep asserting on which kind of screen the shop return led to.

Today returnFromShop checks that the buy intent targets BuyActivity. It builds the return deep link from deeplink_returning_from_buy with the intent's tracker extra, confirms DeepLinkActivity resolves it, and sets that activity up. It then gets the following screen through Hosts.next(deepLink). After idling the main looper it asserts that a showing MaterialDialog carries the main_activity_returning_from_buy_title text, and it hands back the live Activity. Callers only call getClass() on what comes back.

The trouble is lifecycle. Whatever Hosts.next does inside, I get back a bare Activity with no controller, so nothing ever pauses, stops or destroys that screen. SignUpActivity, SetupCoachActivity and MainActivity are probably observers of shared state such as accounts, preferences or a data store. A screen left in the resumed state can keep hearing writes from later tests, like the Steps.signUp or Hosts.signIn calls, and might show dialogs, start activities or fail. That makes results depend on test order, which is the leak I want gone.

To close the screen I need its ActivityController. So I stop using Hosts.next here and drive the step myself. I take the next started intent from shadowOf(deepLink).getNextStartedActivity() and build that activity with Robolectric.buildActivity on the class named in the intent's component. I call setup() and keep the controller. Turning the component class name into a Class<? extends Activity> needs Class.forName plus an unchecked cast, so I put it in a small helper with @SuppressWarnings("unchecked"). This means returnFromShop and aPurchaseFromTheTourReturnsToSignUp now declare throws Exception. I could instead change Hosts.next to return a controller, but other tests probably rely on its current shape. I would need to check that before touching it, so keeping the change inside this file is the smaller step.

Once the dialog assertion has passed, I run controller.pause().stop().destroy() so the screen detaches before the next test. Since the activity is dead, returning it would invite misuse. The method returns screen.getClass() instead, and each test compares that Class directly against SignUpActivity, SetupCoachActivity or MainActivity. I update the doc comment to say it returns the kind of screen and that the screen is closed.

Edge cases come next. If the deep link starts no activity, next is null and the code throws a NullPointerException rather than failing with a clear assertion. That is acceptable for a test helper, though the message is less friendly. If the dialog check fails, the assertion throws before destroy runs, so the screen is not closed on that path. A failing test is already broken, but its screen could still disturb later ones. The throwaway Activity built with setupActivity to resolve the link string is also left open. It is a plain Activity with no observers, so I leave it be. The idleMainLooper call has to stay between setup and the dialog scan, so the dialog posted after resume is really shown.

The tests should keep pinning down that each entry point goes to the expected screen and that the returning-from-buy dialog is visible there. The new guarantee is that they pass in any order, because no screen from an earlier test is still subscribed when a later one changes shared data.